The settings and live-component classes are being consolidated, and the streaming, sharing and settings screens now expect one settings object to hold everything they read. That object lacks the per-session state those callers need, which is kept across restarts: title, privacy status, timer and broadcast start times, started and recovery flags. It also lacks the live output options, an account reset, and a few shared UI flags and privacy labels. It still calls the old live-component class. Without these, the callers cannot build against it. Stored keys and defaults must stay the same so existing user data keeps working.

Today AppFlags handles resolution, focus, fps and bitrate settings and pushes them into the live component through the old LiveComponent class. Its methods call resizeUsbCam, checkWatermark, updateWatermark360, resizeBuiltinCam, setBuiltinCamMode, setVideoCodecFps, setVideoCodecBitrate and resizeBuiltinCamOnly on it. The other classes are moving to VLiveComp, so every one of those static calls has to point there. The ordering comments stay true. The USB resize still runs after the resolution branch. The watermark is still refreshed only when neither previewActive nor streamActive is set. I am not changing which methods are called or what arguments they get.

The bigger gap is that callers used to lean on AppSettings3 and now take an AppFlags instead. AppUtils.shareText puts getTitle() in the share subject. SettingActivity reads isSdCardMounted and the four privacy label strings as statics, and calls setPrivacyStatus. StreamManager asks for getOrientationOption. None of that exists on AppFlags yet. So I am moving the session state here as static fields and preference-backed accessors. The statics are cameraReady, isSdCardMounted, bannerAdsEnabled, refreshBannerOnHide and the privacy texts. The stored values are timer start, broadcast start, broadcast started and continuable, record and stream started, recovery pending, title and privacy status. SettingActivity also reads AppFlags.isPreviewing and calls setBroadcastMode, and AppUtils calls getStringPref and putStringPref. I am not adding any of those here, so I still need to check that they already exist on AppFlags or its parents.

I am putting everything on streamKeyPrefs rather than opening a new preferences file, because that is where the existing settings already live. It also means values written before the consolidation are still found, as long as the key strings match the old ones exactly. So I keep the key names plain ("title", "privacy_status", "broadcast_started" and so on). Several broadcast flags only get read accessors. Writers can use getEditor(), which deliberately returns an uncommitted editor so that a caller can batch several writes and commit once. That is worth documenting, because forgetting the commit silently loses the write.

The live output options also read straight from streamKeyPrefs, with explicit defaults. Orientation option defaults to 1. Close on network error defaults to false. Max bitrate defaults to EncoderPresets.BITRATE_6000K. The primary output is adaptive by default and the secondary is not. Privacy defaults to "public" and title to the empty string. These defaults decide behaviour on a fresh install, so they must match what the callers expect. The privacy default in particular has to be one of the four strings SettingActivity compares against.

clearAccountInfo is different from the rest. It writes to the ACCOUNT_PREFS file rather than to streamKeyPrefs. It overwrites email, name and account id with the values passed in and sets KEY_LOGGED_IN to false, so that SettingsBase.isLoggedIn reports logged out afterwards. It relies on ACCOUNT_PREFS and KEY_LOGGED_IN being visible here and on this object being a ContextWrapper. That probably holds through SocialAccountSettings extending SettingsBase, but I should confirm the chain. The private vbrFlagKey is unused for now.

Tests should pin down several things. Each getter must return its documented default on empty preferences. setTitle, setPrivacyStatus and setTimerStartTime must round-trip their values. A value written through getEditor must not be visible until it is committed. After clearAccountInfo, isLoggedIn must return false and the three account strings must hold exactly the values passed in. A build of SettingActivity, AppUtils and StreamManager against AppFlags and VLiveComp will catch any accessor I have missed.